When the filer console hosts a task applet, that applet's init always builds its own dialog and filer managers. It ignores the console's, so it does not share the console's filer connection or dialog handling. The console should be able to hand an applet its managers. An applet loaded alone should keep building its own.

Today FilerApplet.init unconditionally creates a new FilerConsole as the dialogManager and a RealFilerManager built from the dialog and the applet. That manager takes the filer from the applet's code base host, has no password, and goes through the HTTP API. Inside the console the applet should instead use the console's managers, which know the chosen filer and its credentials. I plan a small interface that the console can call through, FilerConsolable, with setManagers(DialogManager, FilerManager). The console can call it before init on any applet it loads, without caring about the concrete applet class.

In init I guard on filerManager being null. If the console already set the managers, init keeps them and only sets the white background. If not, it builds both as before. The guard checks only filerManager, so a caller should always pass both. Tests should show that init leaves injected managers alone, and that an applet loaded alone still gets a FilerConsole and a RealFilerManager. The console side that calls setManagers still needs a look.